Several public and protected methods on the Form class are named for the opposite of what they do, and that misleads every caller. A method named setOffset removes a gadget. setWidgetBounds reads a widget's bounds into the caller's rectangle. fillRect and clearArea mark regions on the canvas. isRectClear asks whether a region is marked. removeWidget selects a widget. Other names are wrong in similar ways. Game screens such as the baccarat and roulette tables lean on these calls, and the names hide what they really do. Each method needs a name that states what it actually does, with no change in behaviour.

Most of these Form methods already have one-line bodies that give away the true intent. setOffset calls widgetTree.removeChild and then layoutAnchors. getViewCount returns widgetTree.getSelectedId. setWidgetBounds looks up the widget with findChild and calls widget.getBounds(rect), so it fills the caller's rectangle and does not set anything. setWidgetSize forwards to setChildState. removeWidget calls widgetTree.select. fillRect and clearArea go to canvas.markRect and canvas.markRegion. isRectClear translates the rectangle to screen coordinates and asks the canvas whether it is marked. handleMenuAction and applyMenuAction take a SettingsNode, and the pair reads like save and restore of the form's state, including the menu jump value that defaults to 65535. The cause is only that the names drifted away from the bodies.

I'll rename each method to match what it delegates to. That gives removeGadget, getSelectedId, getWidgetBounds, setWidgetValue, selectWidget, markRect, markArea and isRectMarked, plus saveFormState and restoreFormState for the SettingsNode pair. In setWidgetValue I'll rename the size parameter to value, because setChildState stores a state and not a size. I won't add wrappers under the old names or deprecate them. Keeping both names would keep the confusion alive, and every method here is final, so no subclass can be overriding them. No method body changes beyond that parameter rename.

The wider work is at the call sites. BaccaratTable and BaccaratGame call setWidgetBounds, fillRect and isRectClear in their bet-spot hit tests and drag handling. RouletteTable calls removeWidget(7001), fillRect and isRectClear. All of those switch to the new names. The project compiles as a whole, so the compiler will catch any caller I miss elsewhere, including whatever uses getViewCount, setOffset, clearArea and the menu-state pair. Those remaining callers still need a look. I need to avoid collisions: none of the new names may already exist on Form with the same signature. I also need to check that nothing reaches these methods by reflection or a string lookup.

Since behaviour does not change, a test should confirm that. getWidgetBounds should still fill the rectangle for an existing id and leave it alone for an unknown one. markRect followed by isRectMarked on the same rectangle should report true. A save and restore round trip through a SettingsNode should bring the menu jump back.